Once an event, note or announcement has been posted to the calendar, its author has no way to change it. Opening it from the calendar shows the details, the delivery report and the target audience, but a wrong title or date can only be fixed by posting a new item. Authors should be able to edit their own item from its details screen, on the same form they used to create it, and the change should apply to that same item on the server rather than create another. Once the edit is done, the details screen should show the updated values.

Today EventDetails loads the item with getEventDetail, keeps the JSON in the event field, and sets which action buttons appear based on the schedule type and whether the item belongs to the user. It already opens one other screen for a result, the target audience screen, and reloads the details when that screen returns RESULT_OK. No action leads back to the creation form, so the author cannot change anything.

I want to reuse AddEvent instead of building a separate edit screen. The form already knows each kind of item: the note flag set to 21 for a type-21 target, isForAnnounce for type 2, and a plain event otherwise. Passing schedule_id together with the stored title, description, event_date and start_time should put it in edit mode. The sync side then probably sends update_event or update_target instead of a create call; I still need to confirm that in AddEvent and SyncProcess. For the class I pass the class_id and class_name of the first entry in class_list, if there is one. The form takes a single class, so an item sent to several classes only comes back with its first class filled in. That is a limit I should keep in mind.

There are a few edge cases. A tap before the details have loaded finds event null, so openEdit does nothing. A missing or empty class_list just leaves out the class extras. The button should appear only when the item's user_id matches the signed-in user_id from PrefsHelper, so other people never see it. The layout needs a btnEventDetailEdit view. I open the form with its own request code, EDIT, and reload the details whenever it returns, whatever the result code, because the form may not set RESULT_OK. The existing RESULT_OK check for TARGET_AUDIENCE stays as it is.

The test should follow the whole job. A teacher saves a note with SMS for Class 5 A, opens it from the calendar, uses the edit action to change its title, and saves. The test then checks that the same stored schedule now has the new title and that no second one has been created. It should also check that a student viewing the item does not see the edit action.